The filter refresh callback still passes filter state as the old RefreshOption type. Filter state now travels as a single LNB filter data object, so the callback contract should carry that instead. Every implementer, including the brand products list, has to match the new signature.

BrandProductsFragment implements FilterRefreshCallback, and its refreshList override takes a RefreshOption. It ignores the argument and calls presenter.refreshOnTheFreezingList(). The comment says it ignores the option so that resetFilter and onResetButtonClicked can pass null. The callback interface's parameter type is probably changing to LnbFilterData. If so, this override no longer matches and the file won't compile until I change both the parameter type and the import. I'm not adding filtering logic here. The brand list keeps reloading through the presenter whatever the argument is, so a null argument must still be fine.

Other implementers and callers of refreshList probably need the same type change, and I still need to check whether any caller builds a RefreshOption that should now become an LnbFilterData. If RefreshOption has no remaining users, it can probably go. A test should pin down that refreshList with null, or with any LnbFilterData, still triggers refreshOnTheFreezingList exactly once.